The photo viewer lacks a covered path for gifting feeds to a single photo and for seeing who has backed it. When a user opens a friend's photo from the home feed, they should be able to give feeds to that photo from the photo's status area. The first tap shows the guide, and later taps open the feeds popup. The photo's ranking button should open a ranking screen with two tabs: the photo's own fans and the owner's best fans. This screen should show the gifter's place and amount, or an encouraging empty-state line. Without a test, this gifting and ranking flow can break silently.

The existing GalleryTest cases already cover feeding a user and reading the user rank endpoint, with the `amount` in `rankInfo` reaching 96. Nothing exercises giving feeds to an individual image from NewPhotoViewerActivity, and nothing opens the ranking from the photo's status bar. I want an end-to-end Robolectric test that goes through the real UI. The user befriends, the friend shares one photo, I click the friend's row in the home feed, and then the viewer opens. The test relies on the existing HomeFeedTest helpers (befriend, token, row, findRecycler, idle) and the local helpers such as share, signedIn, next and topWindow, so I don't duplicate setup.

The first click on `photo_status_gift_feed_button` should start GuidePopupDialog, which pins down the one-time guide behaviour. The second click should open the feeds popup in the top window, where I pick `feeds_popup_feed10_button`. I need a short idle beforehand so the popup is attached. I check the server side through the image rank endpoint and wait until its `list` holds exactly one entry, rather than asserting immediately, because the gift call is asynchronous. The status view only appears after the photo's status loads, so I wait for the button to be shown before clicking it.

Next, `photo_status_ranking_button` should launch RankingActivity. The texts I expect are the two tab titles "Photo fans" and "Best fans", the empty-state hint "Give feeds to this photo to become its top fan", "First me.user", "10 feeds" and "1st". These pin down labelling, amount formatting and ordinal place. I use containsAll so that the order of views doesn't matter, and I poll because the ranking loads from the network. No other code changes are needed for this test.